The annotation layout listener, which turns a rendered marker view into a bitmap and places it on the Mapbox map, still refers to the old Mapbox wrapper classes: the lat/lng, controller, marker-bitmap and marker-options types. The rest of the map annotation code is moving onto the new map overlay classes and the shared location map provider interfaces. This listener has to follow, so that the casts line up with what the factory and controller now hand back and the build stays consistent.

When the marker view is laid out, the listener draws it into an ARGB_8888 bitmap and stores it on the annotation's end icon by casting that icon to the Mapbox bitmap wrapper. It then gets marker options from the map factory and casts them to the Mapbox options type. It sets a random id, the position cast to the Mapbox lat/lng type, the start icon, the bitmap, zIndex 1 and visibility, and adds the marker through the controller cast to the Mapbox controller. The other annotations, such as the device, sonar and location-marker ones, now cast to the overlay classes instead. So if these casts stay as they are, this listener names types that no longer match what the factory and controller return, and it either will not compile or fails with a class cast error at runtime.

The smallest fix is to swap each cast one for one: the bitmap wrapper becomes ImageHolder, the options become MapMarker, the position becomes LatLngPoint and the controller becomes MapboxStyleManager. Everything else stays as it is, including the field assignments, the zIndex of 1 and the visible flag. I am not redesigning the listener to avoid the casts, because the sibling classes keep the same cast-based pattern. Still to check are whether MapMarker really exposes public position, bitmap, zIndex and visible fields plus the id and icon methods, and whether the style manager's addMarker return type fits annotation.marker. A test should lay out an annotation and check that the marker is added with the drawn bitmap and position.